The field that tracks which command the main menu last sent to the SD card (start recording, stop recording or shoot) has a name that suggests a parameter index. It actually holds exactly one of those command values and stays in place until the next click. The device reply handler branches on it, so anyone reading that handler is misled about what it compares. Please give the field a name that says what it holds, and keep the comments that describe it consistent with that name. Nothing about how recording, stopping or shooting behaves should change.

Right now `dvSetParameterIdx` is a private int that starts at 0. The onClick code sets it to START_REC before `startRecMode()`, to STOP_REC before `stopRecMode()`, and to SHOOT before `shoot()`. The reply handler reads it through `mainMenu.dvSetParameterIdx`. On START_REC it shows the recording button image and sets `currentMode` to 1. On STOP_REC it sets `currentMode` to 0. On SHOOT it goes into the branch that checks `arg2`. The Javadoc on the bit constants and the comment in the handler already explain its meaning: it holds exactly one of the bit values, never a combination, and a reply does not reset it. The name says otherwise. It reads as an index into some set of parameters, which this value is not. That mismatch is the whole problem, and a plain rename to `lastCommand` fixes it.

I am deliberately doing a rename and nothing more. The surrounding code invites other changes. The field could become an enum. The handler could clear it once it has consumed a reply, since the comment notes that every later reply repeats the branch for the last command. Either of those changes what happens at runtime. Whether the value should be cleared after a reply is a separate question and deserves its own look. Bundling it with a rename would make both harder to review. The constants keep their names and values, so the bitmask description still holds.

Because the field is private, every reference lives in this class. That includes the handler, which reaches it through its `mainMenu` reference, probably from a nested class holding the activity. I need to search the whole file for every occurrence, not just the obvious ones. That covers the three assignments in onClick, the three comparisons in the handler, and the two comments that mention the name. The Javadoc on the constants and the comment in the handler should use the new name so the documentation stays accurate. Reflection or string lookups on the field name seem unlikely, but a quick search of the project for the old name settles it.

Behavior should be identical, so a test mainly pins down that nothing moved. After a START_REC click, a device reply should leave `currentMode` at 1 and `shootMode` false. After STOP_REC, `currentMode` should be 0. After SHOOT, the reply should take the shoot path. The starting value of 0 matches none of the three constants. A reply that arrives before any click should therefore still hit none of the branches, and a test should confirm that too.